On the WeChat withdraw-cash screen, if requesting the SMS verification code fails, or the second request further down the screen fails, the user sees nothing. The error message from the server should appear as a short toast so users know something went wrong.

Right now both callbacks have an empty onResultError(String message). One belongs to the verification-code request, which posts the user's mobile from SPUserUtils.getUserMobile(). The other belongs to the request defined further down in the class. The comment above the code request even says a request failure is silently ignored. So the server's message, such as a rate limit or a bad number, is thrown away. The countdown still runs, and the user just waits for an SMS that never arrives.

The fix is to call ToastUtils.showShortToast(message) in both error callbacks, since that helper is already the usual way to show feedback. The countdown behaviour stays as it is. The code is still requested whatever the outcome, and only the error now gets surfaced. I'll update the comment to say failures show as a toast. The toast shows whatever text arrives, so an empty or null message still needs a look. A test should make each request fail and check that its error message appears as a toast.